The resource-loading and bit-reading code in BitReader carries noise: streams are declared as null and then assigned on the next line, and values get casts to int that change nothing. Tidy this so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In the page-loading method, BitReader declares inputStream and offsets as null and assigns getClass().getResourceAsStream(name) on the very next line. The null is never read, so I can declare and assign in one statement, the same way I am handling GbkDecoder and the repeated resets in DictionaryEngine. The later close or null handling, if any, still needs a look, but it reads the same variable either way. I am not adding a null check or try-with-resources here; that would change behaviour and belongs in separate work.

In readBit, currentByte takes (int) bitData[dataPosition++], and result takes (int) (currentByte & bitMask). If bitData is a byte array, as it probably is, assignment to int widens and sign-extends exactly as the explicit cast did. The masked expression is already int. A test should read bytes with the high bit set through readBit and confirm the bit sequence is unchanged.